The PTZ control still reads the play page's split mode, the component's play mode, the window group's gesture switches and the play resource through explicit getter and setter calls. The APIs it uses now expose these as Kotlin properties, and the sibling controls (shout, door control, playback search mode) and the component manager are being updated the same way. The PTZ control needs the same update so the module builds consistently. The PTZ window behaviour must not change: maximizing, restoring the split mode, gesture locking, mode 257 handling, the wait-for-play decision and the unlock-tip preference.

Today the PTZ control reaches the play page and its collaborators in Java-accessor style. maxWindow stores the current split mode from multiWindowPlayPage?.getSplitModeLiveData()?.value into lastWindowMode. It reads component?.getPlayMode() and skips window handling when that is 257. Otherwise it forces WindowSplitMode.ONE and turns off double-click, scrolling and long-press through setDoubleClickable, setScrollable and setLongPressable on the window group. resetWindow reverses this. The check that decides whether opening must wait for onPlaySuccess reads the split mode and play mode the same way. The unlock-tip dialog saves its checkbox through playControl.getPlayResource().saveProperty.

The need comes from the types on the other side. The split-mode LiveData, the play mode, the window group's gesture flags and the play resource are now consumed as properties across the codebase. The door control already assigns windowGroup?.doubleClickable directly. The playback search fragment and the component manager are moving to splitModeLiveData in the same sweep. Once these are Kotlin properties, the explicit get/set calls here are probably no longer valid Kotlin, and at best they are inconsistent with every other caller. So the fix is to switch each access to property syntax: splitModeLiveData, playMode, doubleClickable, scrollable, longPressable and playResource.

I considered keeping explicit accessor functions on the interfaces so this file could stay as it is. That would mean two ways to reach the same state, and it would go against the direction the other controls are already taking. A mechanical rename at each call site is smaller and keeps the logic readable side by side with the door and shout controls.

The edge cases are all about keeping behaviour identical. I keep every safe call, so a null multiWindowPlayPage, component, fragment or windowGroup still makes the whole expression a no-op. Assignment through a safe-call chain, as in multiWindowPlayPage?.splitModeLiveData?.value = WindowSplitMode.ONE, is skipped when any link is null, just as the setter call was. The mode 257 guard stays the same in both maxWindow and resetWindow. lastWindowMode is still recorded even in mode 257, as the comment in maxWindow says. The wait decision keeps its exact shape: in 257 it returns playState != 2. With no recorded mode and a split that is not ONE, it also waits on playState. Otherwise it returns false when nothing was re-laid out, that is when lastWindowMode is null or equals the current split. resetWindow still restores only a recorded mode other than ONE, and only then clears it.

The other files in the sweep need the same treatment: the playback search fragment, the shout control, the door control and the component manager. Beyond those, any remaining caller of the old accessors needs a check. I also want a look at whether the window group's gesture flags are exposed as doubleClickable or isDoubleClickable. The shout control assigns the is-prefixed names while this file and the door control use the plain ones, so I should confirm which names the window group actually declares.

A test should pin down the unchanged behaviour. From a multi-window split, maxWindow switches to ONE and disables the three gestures, and resetWindow restores the saved mode and re-enables them. In play mode 257 neither function touches the split or the gestures. Outside mode 257, the wait-for-play check returns false when the split was already ONE or lastWindowMode equals the current split, and otherwise follows playState. Toggling the "don't remind" checkbox writes PROPERTY_PTRZ_UNLOCK_VIEWED with the checked value through the play resource.